The mod is moving to a newer Minecraft and mod-loader version, and the packet the client sends to start building a structure no longer compiles. Its handler depends on the old Forge network context type, and its encode/decode and server logic call methods by unclear names that don't resolve against the API we now build on. We want the build command to keep working as before. The client sends a position, template name and rotation. The server looks up the template under the mod's namespace and queues a construction task, or tells the player the structure wasn't found.

Right now the packet writes a BlockPos, a UTF string and a Rotation enum, and reads them back in that order, with a 32767 length cap on the template name. The handler takes a Supplier of NetworkEvent.Context, enqueues work, gets the sending ServerPlayer and reaches its ServerLevel through the EntityAccessor mixin. It then fetches the StructureTemplateManager, builds a ResourceLocation with the constructor, and asks for the template. If the template exists, it builds StructurePlaceSettings with the packet's rotation and hands a ConstructionTask to ConstructionManager. If not, it sends the player a literal chat message. All of that logic is fine. What's broken is the surface it compiles against: the net.minecraftforge.network.NetworkEvent import, the ResourceLocation constructor, and every call written with an opaque m_-style name.

My fix is to express the same calls through the named API of the new target. That means writeBlockPos, writeUtf and writeEnum on the way out and readBlockPos, readUtf(32767) and readEnum(Rotation.class) on the way in, so the wire format and the name cap stay exactly as they are. On the server side it's getStructureManager, get on the template manager, setRotation on the place settings, and displayClientMessage with Component.literal. The location becomes ResourceLocation.fromNamespaceAndPath with the same "hundred_years_war" namespace, so lookups hit the same templates.

For the context, I could rewrite this handler directly against the new loader's payload and context types. Every packet in the project follows the same pattern, though: a static handle that takes a Supplier and calls enqueueWork and getSender. So I'd rather switch the parameter to the project's own PacketContext, which offers those same two operations. That leaves the handler body intact, keeps the player null check and the server-thread scheduling where they are, and means the loader-specific glue lives in one place. RequestTemplateSizePacket gets the identical treatment, and the new warehouse packets already use PacketContext and fromNamespaceAndPath. The registration code that dispatches these packets probably needs to build a PacketContext and pass it in, so I still need to look at that. The block entity side of the migration, with saveAdditional and loadAdditional taking a HolderLookup.Provider, is a separate piece that the construction flow depends on.

On edge cases: encode and decode must stay symmetric, so the field order stays fixed and writeEnum pairs with readEnum. The 32767 cap on readUtf stays. A template name that doesn't form a valid path would now be rejected by fromNamespaceAndPath, just as the constructor would reject it. If getSender returns null, the work still does nothing.

A test should round-trip a packet through encode and decode and check that position, name and rotation survive unchanged. With a fake context, it should also check that a known template produces a queued ConstructionTask with the right rotation, and that an unknown name leads to the "Structure not found: " message followed by the name.